The system notice adapter factory refers to a Dagger type `h` and a helper `s.a`, both under `dagger.internal`. These names are unclear and don't match the runtime API that the new message centre component uses. The factory should build against the standard Dagger internals, keeping the same null-check behaviour.

Right now SysNoticeAdapterFactory implements dagger.internal.h<SysNoticeAdapter>. Its provideAdapter wraps SystemNoticeModule.provideSysNoticeAdapter(list) in dagger.internal.s.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The new DaggerMessageCenterComponent imports dagger.internal.Preconditions, DoubleCheck and InstanceFactory, so it expects the ordinary Dagger runtime. Mixing in `h` and `s` probably won't resolve against that library. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. That keeps the behaviour: a null from the module fails with that text. Each get() still reads listProvider fresh.

The same swap is needed in the sibling list and adapter factories for shop addresses, logistics notices and discount coupons. Some of their doc comments still mention "s.a", so those need a look. A test should check that provideAdapter returns the module's adapter, and that a null result fails with exactly that message.